In the BCA onboarding flow, the telephone warning screen and the results screen never report their continue actions back to the flow, so the user's choice does not move things forward. Also, the page list is not refreshed after the screens are rebuilt. Both screens should report their actions through the field they actually read, and replacing the screens should refresh the displayed pages.

The setup code builds the list of screens and attaches a BcaActionCallback, wrapping selectionListener, to TelephoneWarningController with code 0 and to ResultsController with code 1. It assigns the callback to a field named onContinue. The controllers probably dispatch their button actions through contentAdapter instead, so the callback is never invoked. I'll assign the callbacks to contentAdapter and keep the codes 0 and 1 unchanged. That field's type needs a check to confirm BcaActionCallback fits it.

After items.clear() and items.addAll(screens), the code calls h(). That name is unclear and probably does not notify observers, so the pager could keep showing stale pages. The adapter's standard notifyDataSetChanged() makes the "replaces any screens" comment hold. A test should check that pressing continue on each of the two screens reaches selectionListener with the right code. It should also check that rebuilding the screens updates the displayed page count.